When the popup finishes sliding into place, the code that makes it dismissible goes through a generic listener chosen by a numeric kind (5). That hides the intent and ties the popup to a shared multi-purpose class. The wanted outcome is end-of-animation behaviour that is readable where the popup is set up, with no visible change.

Today, on layout, PopupLayoutListener offsets popupView by 64 dp. It makes the view visible and animates translationY to 0 over 200 ms. The listener it attaches is an AnimationEndListener built from content, popupView and kind 5. What kind 5 does lives in that shared class. From the intended behaviour, it probably clears the listener and copies content.isDismissible() into popupView.dismissible. Before replacing it, I need to check that class and confirm this is all kind 5 does.

I'll write an inline AnimatorListenerAdapter that overrides onAnimationEnd. It sets the view animator's listener to null, so a later animate() call on the same view doesn't fire the handler again. Then it assigns popupView.dismissible from content.isDismissible(). This matches how ClickHandler is moving to an inline adapter. A named class would just recreate the opaque indirection. The listeners.AnimationEndListener import gives way to the Animator and AnimatorListenerAdapter imports, and the layout listener still removes itself after the first layout. A test should check two things: the popup is not dismissible by this path before the animation ends, and after it ends, dismissible equals content.isDismissible(). Whether other callers still use kind 5 needs a look.